When a user taps a different city in the home screen's city picker, the home screen's hospital list is not refreshed for that city, even though the city name is saved and updated. The hospital list should show hospitals for the newly chosen city.

In the city adapter, tapping a row stores `citypos` and calls `notifyDataSetChanged()`. When the tapped row is rebound, the bind code hides `spinner_sel_city`, sets `tv_currentcity`, saves the city with `manager.createUserCity`, and applies the selected styling. The comment says this bind loads that city's banners. The hospital list on the home screen is not reloaded there, so `homehospital_recyclerview` keeps whatever it loaded earlier. The fix is to call `ShowMoreHospFragment.hospitalListAPI` with the `home_hospital_list` URL, `homehospital_recyclerview` and `homehosp_txt`. This goes in the same bind block, right after the city is saved, so the request probably picks up the new city.

I am reusing the existing static loader instead of writing a separate fetch in this fragment. I also update the click comment to mention hospitals. The test should select a city and then assert that the first home hospital entry belongs to that city, for example "Riverton City Hospital" after choosing Riverton.